In the seat swap loop of SeatSwapServiceImpl, the look-ahead index variable has the meaningless name i2, so readers have to work out what it holds. Give it a name that says it is the next index, with no change in behaviour, to keep the loop readable.

In the loop over each entry's seats, i is the current position. The loop computes i2 as i + 1 at the top, checks i for overflow, builds and posts the new seat, and then sets i to i2. The name i2 suggests a second, independent counter, when it is only the next value of i. Renaming it nextIndex makes that clear. The similar loop in LoyaltyDetailsItemListBuilder is getting the same rename, so the two stay consistent.

I keep the increment-first, assign-at-end structure and the throwIndexOverflow guard, and change nothing else. Turning it into a plain indexed loop or moving the increment would change a pattern other code probably shares, and it goes beyond a rename. The variable is local, so no callers are affected. No new test is needed. Existing tests that check ticket sequence numbers and the bookingSeatsToPost contents should still pass.